The live-stream detail screen, LivingListItemDetailActivity, keeps its theme state in fields named themeData30 and themeColor17. The numeric suffixes have no clear meaning, so readers cannot tell whether other numbered variants exist or matter. Other activities use the same pattern, for example themeData10, themeColor6 and iconColor7. Please give these fields plain, descriptive names so the theme handling reads the same way in every screen. Nothing visible should change: the grey mode, the custom theme colour, the Wi-Fi-only image setting and the placeholder image must all behave exactly as they do now.

Today the activity reads the application context as a ThemeData into a field called themeData30. It also resolves an int colour into a field called themeColor17. The colour is resolved the same way in initViews and again in the header setup. If themeGray is 1, it takes the one_key_grey resource. If themeGray is 0, it parses themeData30.themeColor. For any other value, it takes the theme_color resource. That colour then feeds many places: the Living and Discussing tab text and backgrounds, the order toggle's colour state list, the progress bar tint, the start-alert button's GradientDrawable, and the top tab text colours. themeData30 is also read for themeGray checks around greyscale images and error views, for isWiFi, placeholderImg and configResponse, and for the dialog button colours.

Nothing is broken at runtime. The problem is readability. The suffixes 30 and 17 are unclear, and they suggest there are sibling fields to keep in sync when there are none in this class. The same kind of naming appears in HistoryEpaperActivity, VideoAliPlayerViewActivity and VideoListFragmentActivity. I want all of them to use one vocabulary, themeData, themeColor and iconColor, so each screen's theme code can be compared at a glance.

I am keeping this a pure rename. The two copies of the colour-resolution block could be pulled into a helper, and that duplication is tempting to fix. But a helper would change the structure, and a reviewer would have to re-check behaviour instead of just confirming identical tokens. I will leave consolidation for a separate step. Mode 0 here parses themeColor with no empty-string check, unlike the guard in HistoryEpaperActivity. That also deserves its own look, not a change hidden inside a rename.

The main risk with the new names is collision. The activity extends CommentBaseActivity, so I need to check that no field or accessor named themeColor or themeData is already inherited. If one were, the new private field would shadow it and quietly change which value some code reads. Every use inside the class writes themeData.themeColor with the qualifier, so the int field and the ThemeData string member cannot be confused there. I also need to check for a local variable or parameter named themeColor or themeData in any method or anonymous class: the Runnable, the dialog listeners and the key listener. A local with that name would take precedence over the field.

Every reference has to move together, and that includes the ones inside anonymous inner classes and the dialog code. The null checks before isWiFi and placeholderImg stay as they are. Comments that name the fields should be updated so they do not point at names that no longer exist. The other activities get the same treatment in this pass. The remaining files also need a search for leftover numbered names, and for any reflection or string-based lookups that might use the old names, though that seems unlikely for private fields.

A successful compile is the first check, since any missed reference fails the build. Beyond that, a test should pin down the colour resolution for each themeGray value. Mode 1 should give the grey resource. Mode 0 with a valid hex string should give the parsed colour. Any other value should give theme_color. The test should also confirm that the selected tab and the order toggle pick up that colour. Those expectations should hold unchanged before and after the rename.